The end-to-end tests for adding a payment method, PayPal, or a bank account, for paying as a guest, and for enrolling in AutoPay still wire activity results by hand. They set the calling activity on each launched screen and push the result back to the caller themselves. The tests should just tap through as a user would and rely on results returning on their own. Otherwise they do not really show that the app delivers them.

Right now AddPaymentMethodTest saves the ManagePaymentMethodActivity as `list` before tapping btnChooseNewPaymentMethod. Before btn_positive it calls `setCallingActivity` on the adding screen's shadow. After the screen finishes, it calls `shadowOf(list).receiveResult(...)` and pumps. Only then does it wait for the "1111" row and "John Smith". So the test reaches the reload only because it forwards the result itself. GuestPayBillTest, EnrollAutoPayTest, AddBankAccountTest and AddPayPalTest repeat the same pattern. The host, probably AppHost, now needs to route a finishing activity's result back to whoever started it for results. I still need to confirm that this works across nested launches, such as picker to bank form to picker to enrollment.

Once that is in place, I drop the `list` capture, the `setCallingActivity` call and the manual `receiveResult`/`pump`. I keep the `isFinishing` wait and the `RESULT_OK` check on the shadow, because they still prove the screen reported success. The existing `waitFor` on the new row becomes the real check that the result arrived. EnrollAutoPayTest and AddBankAccountTest also lose their before/after autopay fixtures, which probably means state resets between tests somewhere else. After these edits, imports such as ShadowActivity or shadowOf may be unused.